The Swing block in RouteEditingWindowsTest that drives the Add with align dialog and the points table is hard to read. Each private field it needs, the dialog's runwaysCombo and the main panel's pointsCollapsablePanel, takes three lines of reflection. The whole block is also wrapped in a try/catch whose only job is to rethrow reflection failures. That noise hides what the test actually checks. I want the block to read as a plain sequence of UI steps, while printing exactly the same "from|…" and "total|…" lines and capturing the same overlay painter.

Right now the lambda passed to SwingUtilities.invokeAndWait does two jobs. It drives the UI: it builds an AddWithAlignDialog for the EPXA airport, walks the combo entries from index 1 and prints each one with the locked direction, then loads the example plan, moves the second point up, prints the before, shown and refreshed distance/time labels, and keeps the overlay painter. It also reaches into private state. For each of the two fields it calls getDeclaredField, then setAccessible(true), then get. Because a Runnable lambda cannot throw checked exceptions, everything sits inside a try that catches ReflectiveOperationException and rethrows it as IllegalStateException.

What I want is to move that reflection into a single call that takes the target object and the field name and returns the value, for example field(dialog, "runwaysCombo"). The important property is that this call handles the ReflectiveOperationException itself and throws an unchecked exception. Once it does, the try/catch around the lambda body can go, and the body loses a level of indentation. That helper has to live in this test class. If the class does not already have one, I add it here next to the test, which also lets other tests in the class reuse it. I prefer this to adding getters on AddWithAlignDialog or FlightPlanMainPanel, because that would widen production APIs only for a test.

Before dropping the try, I need to check that nothing else in the body throws a checked exception that the old catch was quietly covering. The old catch only handled ReflectiveOperationException, so FlightPlanUtil.load and the panel calls already compile without a checked-exception handler. Removing the try therefore does not expose anything new. The helper returns Object, so the casts to JComboBox<?> and PointsCollapsablePanel stay at the call sites, just as they were.

Failure behaviour is a small edge case. A renamed field used to surface as an IllegalStateException wrapping the reflection error. The helper should keep that behaviour, so a renamed field still fails loudly inside invokeAndWait instead of returning null. It should also keep setAccessible(true), because both fields are private.

The test's observable output must not change. It must print the same "from|entry|direction" line for every combo item from index 1 onward and the same "total|before|shown|after" line, and it must capture the same painter for the later "Set to all points" step. Running the test and comparing its printed lines with what it produces today is enough to confirm that the cleanup changes no behaviour.